Across the app's fragments, the error handlers that detect an expired sign-in compare the Volley network response status against the bare number 401. Readers have to know or guess what that number means. The check should name the unauthorised status plainly and read the same way everywhere, with no change in behaviour.

In AddCurrentCarLookupFragment, the error callback hides the progress bar. It then checks that volleyError and its networkResponse are present and that statusCode equals 401. If so, it calls presentVWIDAuthenticationForRequestCode with CAR_ADD_DETAILS; otherwise it takes the else branch. Only a trailing comment explains the 401. The same literal appears in many other fragments, including ServiceTrackingServiceInProgressFragment, BookServiceRetailerDetailsFragment, PhoneNotificationsFragment and CarMigrationDialogFragment.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is a compile-time constant equal to 401, so every comparison gives exactly the same result. A standard JDK constant is better than defining a project-level one, because it needs no new shared class and nobody has to wonder where it lives. Each file needs the import. I'll leave the null checks and the else branch alone. The existing comment becomes redundant but does no harm. A test should confirm that a 401 network response still triggers re-authentication with the correct request code and that other status codes do not.